The generated view-binding classes, including the web program screen binding, do not match the app's current setup. They import R from an old package and refer to view ids through an R.ViewIds class. They also use a ViewFinder helper that lives in the viewbinding package. The bindings should resolve against the app's current R class, the standard R.id ids and the shared ViewFinder lookup helper so that they build and bind as before.

Today WebProgramActivity_ViewBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and reads ids as R.ViewIds.wv_webProgram, R.ViewIds.iv_edit_webProgram and R.ViewIds.iv_close_webProgram. It also pulls ViewFinder from the viewbinding package. The app's resources now come from com.sylaza.caa65eb4ac.R, where ids sit under the usual R.id. The lookup helper used by all the generated bindings lives in views.ViewFinder, a thin wrapper over ButterKnife's Utils and ViewBindings. So the fix is to repoint the imports and id references. The binding logic stays as it is: the WebView is still bound first with requireViewAs, then the two buttons are bound with requireView and routed to onViewClick. OnClickListener still comes from viewbinding, which probably still exists and needs no move.

I'd rather do a plain rename than keep an R.ViewIds alias. Standard R.id is what the resource compiler produces, and the other bindings (WebProgramFragment, WebGameFragment, DalroViaActivity, CommitInviteCodeActivity) need the same edit, so doing them together keeps things consistent. The remaining binding classes and any other users of the old viewbinding.ViewFinder also need a look. For a test, I'd inflate the layout and check that the binding attaches the WebView and both click listeners. A layout missing any of those ids should still fail at bind time with the field or method description.